In the Cloudlinker settings dialog, the button labelled "Close" is held in a variable named for exiting. Its listener only disposes the dialog and does not quit the application, so the name misleads anyone reading the code. The variable name should match what the button does.

In the dialog setup, the second button is created with the label "Close" and stored in `exitButton`. It goes into `buttonPanel` next to `saveButton`, and its action listener only calls `dialog.dispose()`. So the label and the behaviour both mean "close this dialog". The variable name suggests shutting down the program, which is wrong and could lead someone to hook exit logic onto it. I'll rename it to `closeButton` so it matches the label and what it does.

I'm not changing the label or the listener. This is a rename only, with no change in behaviour. The rename has to cover every use: the declaration, the `buttonPanel.add` call and the `addActionListener` registration. The variable is local to this method, so nothing outside it needs updating. No test really applies. Compiling proves every reference was caught, and clicking Close should still dispose the dialog without quitting the application.